Opening the heap dump dialog (the bug-report tool that captures a memory heap dump) from the main viewer activity does not work today: the fragment cannot get its dependencies injected there. It should open and inject cleanly inside MainActivity like the other fragments do.

MainActivityFragmentsBindingModule declares a @ContributesAndroidInjector method for each fragment that MainActivity hosts, such as VideoMoreOptionsMenuFragment. HeapDumpDialogFragment has no entry there. When it calls AndroidSupportInjection.inject in onAttach, the activity's injector map probably has no factory keyed to its class, and injection fails at runtime. The fix is one more contributor method with no extra modules, because the dialog probably needs only bindings already in the activity graph. That still needs confirming against its @Inject fields. Dagger then generates a subcomponent and binds its factory into the map under HeapDumpDialogFragment's class key.

I could also inject the dialog manually or bind it under a different activity. Hosting it in MainActivity fits the existing pattern, though, so registering it here is the direct route. To guard against regressions, the ScreenJoinsTest list should gain a Screen entry that attaches HeapDumpDialogFragment to MainActivity, so any future missing binding shows up as a test failure.